ActionPanel still builds on the in-house geometry types (Point3, Vector3, Tuple) from the Runtime package. Much of the project is moving to the standard vecmath types: the model-data converter, the scene view and the segment clusterer are being switched over. Until ActionPanel follows, its anchor, its direction requests and its input handling speak a different vocabulary from the code around them. It will not fit neighbours that now hand it vecmath points and vectors. It should work in double-precision points and vectors, accept single-precision vector input where it took generic tuples, and behave exactly as before.

Today ActionPanel keeps its anchor as a Point3. requestReverse copies the current position into a Point3, negates it and applies it as a DIR3 direction. requestDirection takes a Vector3, ignores a zero-length one, copies it, transforms it through Matrices, normalizes it and applies it. handleInput receives a Point3. The drag branch reads the request's first point and the sample's point, notifies the listener of the end point, and turns the difference from Geometry2.vectorBetween into a direction. Two lambda handlers check what the picked location is. One accepts a Vector3 directly. The other accepts any Tuple and wraps it in a new Vector3.

The cause is the wider migration. Sibling classes now trade in Point3d, Vector3d and Vector3f. For example, toVectorf now takes Vector3f where it took Tuple, and the orientation getters that returned Tuple now return Vector3f. So I map Point3 to Point3d and Vector3 to Vector3d. For the second handler the best fit is Vector3f, which matches what the other files now use where Tuple stood, and I convert it through the Vector3d constructor. I could test for Tuple3f or Tuple3d instead. That would accept more input, but it would also let points through as directions, and it would differ from how the neighbours narrowed Tuple. I keep it to Vector3f.

Semantics should not move. Vector3d has lengthSquared, normalize and a copy constructor, and Point3d has a copy constructor and negate, so each method keeps its logic. The defensive copy in requestDirection still matters, because Matrices.transform mutates its argument. The zero-length guard stays an exact comparison with 0. Narrowing the second handler to Vector3f means a double-precision input no longer matches it and falls to the else branch. That branch's handling still needs a look to confirm this is acceptable.

Other pieces need checking or updating. The GeoMapPanel override signature for handleInput must change with this class. Matrices.transform must take a Vector3d. DragRequest.getPoint and sample.getPoint must return Point3d. Geometry2.vectorBetween must return Vector3d. Listener3.onEndPoint and applyDirection must take the new types, and the type of this.position matters for the Point3d copy. A test should pin down the three behaviours. A zero vector changes nothing. A nonzero direction gets transformed and normalized before it is applied. Reverse applies the negated position. Both handlers should report SUCCESS for a Vector3d and a Vector3f respectively.